When a published edition is downloaded, its pages and its articles are fetched into the local store and the edition is marked downloaded. The page and article images are not kept on the device, though. Sharing a page reads its image from the edition's own folder, under the hashed name of the image URL, so sharing a downloaded published edition finds nothing there. A published edition's download should keep the images of its pages and articles in that folder, under those names, so sharing works the same way it does for other downloaded editions.

Today the published downloader fetches the content into the options' requested path. If the result is a TemplateEdition and the download has not been cancelled, it submits a background task. That task marks the edition downloaded in the PSContentManager's store and then hands the edition to the callback on the UI thread. Nothing in that path touches the images the pages and articles point to. Sharing probably looks in the persistent directory for the publication, edition and template guids, using the cache manager's hashed name of the URL, so it finds no file there.

I'll add a step right after the template check: collect the URLs and store their bytes under the folder the download already targets (options.requestedPath). The URLs are each page's image and, for TemplatePage instances, every article image's image and imageSmall. I drop nulls and empty strings and remove duplicates, because pages and articles often share images and one fetch per URL is enough. For each URL I queue a BytesRequest on the content manager's request queue. On success it submits an ActionRunnable with action code 4 to the thread manager, carrying a CachedObject made from folder plus getHashedName(url) and the bytes. The write goes through the same cache action other saves probably use, not my own file code. Whether 4 really is the disk-write action still needs a look. If the requested path is null, or the content manager is not a PSContentManager, I skip the step and leave the rest of the download alone.

I deliberately don't hold the callback until every image has arrived. The callback still fires once the edition is marked downloaded, as it does now. Images land on disk afterwards, and a failed image request is ignored rather than failing the whole download. The catch is that sharing right after the callback might briefly miss an image. I accept that to keep the download's success and failure behaviour as it is. A cancelled download returns before saving anything.

The header comment of the downloader should now say it keeps the images in the edition's folder.

The test builds an SdkManager over the test's manager and installs it as the instance. It fetches the app's published editions for "dln-account", finds "e-daily-20261205", and downloads it with a callback that records the TemplateEdition. It then takes the persistent directory for the edition's guids and the first page's image URL. Because the bytes arrive after the callback, it waits until the cache manager returns bytes from disk at folder plus the hashed URL name. Finally it checks that those bytes equal the bytes read straight from the URL. That pins down both the location sharing reads and the content kept there.